Several activities' photo handlers compare the activity result code against the bare literal -1 to decide whether the album, camera or crop step succeeded. The profile screen even keeps a doc comment explaining that -1 means RESULT_OK. These checks should use the platform's named result constant instead, so the intent is readable without a comment, and behaviour should stay exactly the same.

In PersonInfoActivity's onActivityResult, the album (REQUEST_ALBUM), camera (REQUEST_CAMERA) and crop (REQUEST_CROP) branches each check resultCode == -1. The doc comment above the method has to explain that -1 is RESULT_OK, which shows the literal is not self-explanatory. RESULT_OK is the Activity constant with that value. The activity extends BaseActivity, which is presumably an Activity subclass, so the name should resolve without an import. That is worth confirming at build time. I would rather use the framework name than add a local constant, because a second name for the same value would only add confusion. Because the value is unchanged, the album branch still calls startPhoneZoom with data.getData(), and the crop branch still does its type-based handling.

Once the checks read RESULT_OK, the sentence in the doc comment about -1 becomes redundant and should go. The rest of the comment, about separate ifs, still holds. ChatActivity and PushPartActivity use the same -1 pattern for album and camera results, so I would change them in the same pass for consistency. No behaviour changes. An existing test that feeds RESULT_OK, and one that feeds RESULT_CANCELED to check each branch is skipped, should both still pass.